The view binding classes each look up child views through their own project-local helper. The helpers vary: some are under the views package, some under viewutil, and some have unclear names like f_2.b. The binding code should use the standard AndroidX view-binding lookup everywhere. That makes the generated-style classes consistent, easier to read, and no longer tied to scattered in-house utilities.

Right now the editcompleteprofile binding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for cardview, pc_image, pc_submit_data and pc_text. The root problem is that each binding class picked its own finder. Sibling bindings use views.ChildViewFinder, viewutil.ChildViewFinder or an unclearly named f_2.b, and a few also depend on a local Util.CircleImageView. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same generic return. So the fix is to swap the import and the call sites, not to merge the in-house helpers into one. This class assigns the results without casts, and that still compiles against the generic signature. The missingId break-on-null flow and its error path stay exactly as they are.

The project probably needs the androidx viewbinding artifact on its classpath, and that should be checked. Every other binding class needs the same swap. Where a class uses the local circle image view, it moves to de.hdodenhof's CircleImageView, and that dependency also needs checking. A test should bind a layout that has all the ids and check the fields are set. It should also remove one id and check that bind still reports the missing view.